When a user opens the apply-styleset action and then cancels or closes the file chooser, the action still goes ahead and processes the selected edition files with no styleset. Cancelling should abort the action so that no files are touched.

Right now, getStylesetFile shows a JFileChooser. It returns the chosen file only when the result is APPROVE_OPTION. Otherwise it returns null, and its own comment says that null goes to the processor unchanged. The action then builds an ApplyStylesetProcessor with that null and calls editionManager.processFiles on every file. So a cancel or a closed dialog still runs the whole processing pass. That probably fails inside the processor, or does something to each file that nobody asked for.

The simplest fix is a guard in the action: return early when stylesetFile is null, before the processor is created. I could instead make ApplyStylesetProcessor accept a null styleset and do nothing, but then every file would still be opened for no reason, and cancelling would not really mean stop. With the guard, getStylesetFile stays as it is, and I only update its comment to match the new behaviour. A test should check that cancelling the chooser results in no call to processFiles, and that approving a file still processes everything.